Across the app, views are looked up with `findViewById` and then cast with `as`. Since the generic `findViewById<T>` became available, these casts are redundant, clutter the code and produce compiler warnings. The lookups should carry their type directly, with no change in behaviour.

In the `RvIndexAdapter` view holder, the constructor fills `img`, `content`, `price`, `cost_price` and `ll_space` through `view.findViewById(...) as ImageView/TextView/LinearLayout`. Since `findViewById` became generic, the cast is redundant. Naming the type on the call says the same thing more directly. These properties are declared as plain `var` without an initializer and are assigned inside the constructor. The declared property types would let the compiler infer the type argument here too, but I write the explicit type argument `findViewById<ImageView>(...)` here. The sibling `HoldView` classes in `GvIndexAdapter` and `GvIndexTwoAdapter` declare their property types at the declaration site, so there I can drop the cast and let inference pick the type.

The same cleanup applies in `ClassifyFragment` and `GoodsDetailActivity`. They use the two-step pattern `findViewById<View>(...) as X`, which becomes `findViewById<X>(...)`. In `ClassifyFragment` this also removes a redundant `as Activity`, which makes the `android.app.Activity` import unused, so that import goes too. Behaviour stays the same: a wrong view type still fails at runtime, just at the generic call instead of at the cast. No new test is needed. A build without the cast warnings, plus the existing screens rendering as before, is enough to confirm the change.